The supplier app still has GrowingIO tracking calls inside its list adapters, for example the item click handler in HomeHeadIconAdapter. We want the app to stop depending on that SDK entirely. The adapters should keep behaving exactly as they do now, with no GrowingIO calls left in them.

In HomeHeadIconAdapter the item click listener first calls VdsAgent.lambdaOnClick(it). It then passes the click on with click.onItemClick(it, getAdapterPosition()). The position is read at click time, so it can be RecyclerView.NO_POSITION if the item was removed. That tracking call and the VdsAgent import are the file's only ties to GrowingIO. I'll drop both and leave the listener and its position handling exactly as they are. Rather than wrapping the calls in a stub helper, I'm deleting them outright, because the goal is to remove the dependency, not hide it.

The same cleanup applies in other adapters. Some only have lambdaOnClick calls. Others pair each visibility change with VdsAgent.onSetViewVisibility. In those, only the tracking half goes and the real visibility assignment stays, and any comments about keeping the pairs together need updating. Once no references remain, the SDK dependency and any plugin setup can probably come out of the build, which still needs a look. Checks should confirm it compiles without GrowingIO and that clicks still report the same positions as before.